Two resources in Global are never released. When the app is destroyed, asyncLoaderThread keeps running after appOnDestroy. The max-texture-size probe creates a throwaway SurfaceTexture for an EGL window surface and never frees it. Both should be released once they are no longer needed, so repeated app lifecycles do not pile up threads and native buffers.

In the destroy path, Global calls shutdownNow on mNative.textureLoadThread and then mNative.appOnDestroy. The background asyncLoaderThread is never stopped, so its looper probably stays alive after the app is gone. I plan to call quit on asyncLoaderThread just before appOnDestroy. I'm choosing quit over quitSafely because teardown doesn't need to drain queued work, and shutdownNow on the texture loader already drops queued jobs. I still need to check that nothing posts to that thread's handler after destroy. A quit looper would ignore such a post rather than crash.

The EGL probe passes new SurfaceTexture(0) straight into eglCreateWindowSurface. That leaves no reference to release, and the object holds a native buffer queue. I will keep it in a local, `texture`, and call texture.release() after eglDestroySurface. The teardown order stays the same: unbind the context, destroy the context, destroy the surface, then release the texture that backed the surface. The function still returns maxSize[0].

A unit test could check that asyncLoaderThread is no longer alive after onDestroy. The SurfaceTexture release is hard to observe outside a device, so that part probably needs a review rather than a test.